SendThreadActivityErrors, and several sibling error classes such as TokenErrors, GetRouteInfoErrors, TriggerEventErrors and RequestTripErrors, refer to their lazy toString delegate, the Function0-style producer passed into it and the default-constructor marker through opaque type names: kah, kai, kcv and kdz. Nobody reading these classes can tell what those types are without chasing them down. The classes should use the real Kotlin runtime types for these roles, so the code reads plainly, matches what the Kotlin runtime expects, and behaves exactly as it does today.

Right now SendThreadActivityErrors keeps a kah field, toStringLazy. It fills that field in its main constructor by handing a new SendThreadActivityErrors$_toString$2(this), cast to kcv, to kai.a. The synthetic constructor takes a bit mask i and a trailing kdz marker. Bits 2, 4, 8 and 16 null badRequest, unauthenticated, serverError and rateLimited, and code always passes through. By their roles, kah is probably kotlin.Lazy, kai.a is LazyKt.lazy, kcv is Function0 and kdz is DefaultConstructorMarker. The same four-type pattern shows up in TokenErrors, GetRouteInfoErrors, TriggerEventErrors and RequestTripErrors, so I'm treating this as one consistent rename across the error classes.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the field type, the lazy(...) call, the cast and the marker parameter type, and leave the bitmask logic untouched. I'll keep the explicit Function0 cast on the $_toString$2 instance, matching how TokenErrors and TriggerEventErrors are written. One open question is whether SendThreadActivityErrors$_toString$2 already implements kotlin's Function0 rather than kcv; it needs a look, or the cast will fail at runtime. The same check applies to the toString body, which probably calls getValue on the field. Any caller of the marker constructor that passes a kdz must switch too. The rest of the project still needs a scan for leftover kah, kai, kcv or kdz references.

A test should pin down that each mask bit nulls only its own field and that code survives every mask value. It should also check that toString returns the same text on repeated calls, because the lazy delegate computes it only once.